Throughout the refactoring code, messages from RefactoringArb are looked up by bare integers such as 278, 280 to 284, 45, 289, 339 and 352. A reader cannot tell what text a call shows without opening the resource table. If entries are reordered, a number can silently point at the wrong message. Every lookup should say in the code which message it means, so that dialogs and titles stay correct and are easy to review. What users see must not change.

In MakeStaticController, each reason for refusing the "make static" action picks its message by a raw index. The cases are a method that is already static, an abstract method, a member of an inner class, and a method defined in an inherited type. The information dialog's title uses index 278. MakeStaticCommand reuses 278 for its commit label and dialog title. Nothing but a reader's memory ties 278 to "make static", or 282 to the inner-class message. That message is shared by the method check and by the non-final nested-field check. The same pattern repeats in the search criteria, highlighters, rename and find dialogs, and the extract and introduce controllers. The cure is to give each index a descriptive name on RefactoringArb, for example METHOD_IS_ALREADY_STATIC, INNER_CLASSES_CANNOT_HAVE_STATIC_MEMBERS and MAKE_STATIC, and to call getString with those names.

I prefer this to adding a separate helper method per message, because the calls keep their current getString form and only the argument changes. That suits a sweep across many files. The names must keep the old values, or what users see would change. Format strings such as the one taking {0} for the inherited or overriding class must still receive the same arguments through MessageFormat. A useful test compares each named value with its old number. It should also check that the "make static" refusal dialogs still show the same text and title.